The app detail screen still lacks the pieces for its screenshot strip, its "similar apps" row and the button text of the download confirmation dialog. Screenshots should show as 140dp-wide tiles that fill the row height, with rounded corners. Tapping one should report which screenshot was tapped, and each should carry a one-based "截图N" description. Similar apps should appear as 110×140 cards with icon, name and "N 次下载", and a tap should open that app. The dialog needs "打开浏览器下载", "复制下载链接" and "取消" labels, styled to match the rest of the page.

Right now this file holds the shared detail-page building blocks: the report reason list, `RiskBadge` and the other small composables. It already imports `SimilarApp`, but nothing here draws a screenshot tile or a similar-app card, and the download dialog has no labels to put on its buttons. Image loading needs Coil's `AsyncImage`. Server paths are probably relative, so they have to go through `ApiClient.absUrl` for both screenshot URLs and app icons.

The rows are horizontal lazy lists, so I want the item content as index-based `LazyItemScope.(Int)` lambdas built from the list and the click callback, plus a `contentType` function that gives every item the same type. I'm using the count-plus-index form of `items` instead of passing the list straight in. That keeps each row's item factory and content type in two small private helpers, and the screen only wires callbacks. The click handlers and content-type functions go through `ShotCarouselItemType`, `SimilarRowItemType`, `ShotCarouselLambda1` and `SimilarRowLambda1`. Their names are unclear to me, and I still need to check that they exist with matching signatures. In particular, the doc comment says the similar-app card reports the app id, so `SimilarRowLambda1(onClick, app)` should pass `app.id` to an `(Int) -> Unit`. That needs a look. The dialog labels are `RowScope` extensions because button content lambdas run in `RowScope`.

Edge cases come next. The index lambdas read `shots[index]` and `items[index]` directly, so the caller must pass exactly the list size as the item count, or this goes out of bounds. A screenshot tile fills the row height, so the caller has to give the row a fixed height. The similar card has a fixed 140dp height with the name on one line and an ellipsis, so long names don't grow the card. The download count is shown as-is, with no formatting. While an image loads or if it fails, the backgrounds `DetailDS.bgGray` and `wpCardBg()` show through, so the tiles never appear blank.

The detail screen itself has to use these helpers in its lazy rows and its download dialog. I also need to check that `DetailDS` and `wpCardBg` resolve from this file. A UI test should check that tapping the third screenshot reports index 2 while its description reads "截图3". It should also check that tapping a similar card reports that app's id, not its position, and that the three dialog labels render with the expected text.